WebLegacyFragment overrides its lifecycle hooks under unclear short names (n0, p0, t0, u0, w0, x0). Several only set the flag D instead of calling the base implementation. They should be the standard Fragment lifecycle callbacks and chain to their base, so base-class behaviour runs and the code stays readable.

Right now onCreate-like n0 and destroy-like p0 call super, but t0, u0, w0 and x0 just assign this.D = true and then forward to the presenter's pause, resume, onStart and onStop. Writing D by hand only sets whatever D is in the base. Anything else BaseWindowFragment or its parents do in those callbacks is probably skipped. The short names also hide which callback each method is. I want onCreate, onDestroy, onPause, onResume, onStart and onStop, each calling its super. That means BaseWindowFragment and the other fragments and sheets that share these names need the same rename. Otherwise the overrides stop compiling or stop being invoked. Other classes still referencing the old names need a look as well.

I keep the current order, super first and then the presenter. That matches the existing onCreate and onDestroy, so the presenter still sees an initialised base. The onDestroy comment still mentions p0 and should be checked after the rename. A test should check that each callback reaches the base and forwards to the presenter exactly once, in that order.